The temp-image folder name "flirtpop" is typed as a bare string in several places in ImageUtils. The code that saves images and the two code paths that read them back each spell out the path under DCIM on their own. If anyone renames the folder, or mistypes it in one spot, saving and reading stop matching and temp images silently fail to load. The folder name should live in one shared place. Then every save and read of a temp image agrees by construction, and the name matches the project's other shared settings.

Right now ImageUtils builds its temp-image paths from the external storage root, then "/DCIM/", then the literal "flirtpop", then the filename with ".tmp". The literal appears four times. One is the folder that gets created with mkdir if it does not exist. The others are the path the save code writes to after deleting any existing file of the same name, and the two read paths that choose between the temp location and the gallery location (DCIM/<name>.JPG). Nothing ties these copies together except that they happen to be spelled the same.

I'll point all four at a single constant on Global, TEMP_FILE_DIR. Global already holds the app's shared values: the user info indices, the default message tables, and the gender codes other screens are moving to. The same cleanup is replacing magic strings in other activities with named constants. A private constant inside ImageUtils would also work. But code outside this file may need the temp folder later, for example to clean it up, and Global is where the rest of the codebase looks for such values. The constant must hold exactly "flirtpop", so files already on devices stay readable. The gallery branch keeps its plain "/DCIM/" + filename + ".JPG" form.

Behaviour should not change. A quick check is to save a temp image and load it back through both read methods, confirming the resolved paths are the same strings as before. I should also grep for any remaining "flirtpop" literal elsewhere in the project.